The data-to-domain mappers in app.data.model don't match the APIs they call any more. Criteria conversion still goes through the CoroutineUtils holder object. The user access token is built as app.domain.auth.AccessToken, and user-type banners are built as UserTypeBanner2. These mappers need to line up with the current criteria conversion and the current domain model so the module compiles and user and thread conversion keeps working.

Right now toDomainThread converts each definition's criteria by calling CoroutineUtils.toDomainCriteria(def.criteria), a static-style helper on a utility object. Criteria conversion in app.common.coroutine is now a top-level extension on app.data.model.Criteria that copies every field positionally into app.domain.model.Criteria. So I import toDomainCriteria and write def.criteria.toDomainCriteria(). Keeping a CoroutineUtils wrapper that forwards to the extension would also work, but it adds an indirection that nothing else needs, so the call site changes directly. In toDomainUser, the access token is built as app.domain.auth.AccessToken, which I replace with identification.UserAccessToken using the same token and tokenSecret fields. The null case is unchanged because the ?.let leaves a null token null. For profileUserTypeBanner and threadUserTypeBanner I construct app.domain.model.UserTypeBanner instead of UserTypeBanner2, with the same caption, iconUrl and displayType. I still need to check that these target types really have exactly those parameter names.

The network mapper UserApiRepresentation.toData is also becoming a function with the flags and messageable fields. Callers in other modules that use the property form or refer to followers probably need updating, and I should check them. A test should map a User that has a token and both banners, and one where each is null. It should confirm the fields come through unchanged and the nulls stay null. It should also map a thread destination with criteria and confirm every criteria field ends up in the domain Criteria.